Logging out through the SDK never reaches the game. The login listener only reacts to login-result events, so a logout reported under its own event is dropped, and the game keeps acting as if the player is still signed in. Logout results should be handled just like login results.

Today LoginListener.sendCallback only enters its handling branch when the event equals Constants.OnLoginResult. Inside, it already checks both LoginSuccess and LogoutSuccess codes, and its class comment says the same event also carries logout results. That assumption is the problem: logout probably comes through as a separate Constants.OnLogoutResult event, so the LogoutSuccess check never runs. The smallest fix is to widen the event test so OnLogoutResult enters the same branch. I prefer that to a separate branch because the body already tells login from logout by result code. Other codes such as LoginTimeout and CancelLogin stay ignored. I also correct the class comment so it no longer claims one event carries both.

I still need to confirm that OnLogoutResult exists in Constants with the string the SDK actually sends. Logging stays the same: only the event name is logged, because the payload may contain a login token. A test should fire OnLogoutResult with a LogoutSuccess payload and check that the game gets its logout callback. It should also check that a normal login still reaches Unity with its uid and token.